The audio track class in app.player.audio is named AudioTrack2. The trailing "2" has no clear meaning and makes the code harder to read. It should be named AudioTrack everywhere it is used, including TrackChooserView's onAudioTrackChanged callback. Behaviour should stay exactly as it is.

The type that carries an audio track's language and AudioRole is called AudioTrack2. The suffix suggests there is an older or alternative version, which makes it unclear which type to reach for. TrackChooserView exposes it in the open onAudioTrackChanged(track) hook. TvReplayControl and TvLiveControl override that hook and pass the track to TrackControlViewHandler.saveAudioTrack. From there it reaches the saveAudioTrackPreferences and saveSelectedTrackPreferences extensions and AudioSubtitleTrackLoader. AudioDescriptionTrackSelector builds it in createTrack and casts back to it in selectTrack. I am renaming the type rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Since this is a pure rename, each site just needs the new import and type name. That includes the `as` casts in TrackControlViewHandler and AudioDescriptionTrackSelector, which would otherwise stop compiling. I still need to check for remaining AudioTrack2 references in other modules. I also need to check that no file imports an unrelated AudioTrack class, such as android.media.AudioTrack, that would clash with the new name. Existing tests only need to compile and pass unchanged. Something worth pinning is that createTrack still maps the describes-video role flag to AUDIO_DESCRIPTION.